The validators in this module call ResManager.loadKDString with a hand-built trailing array, usually new Object[0], sometimes new Object[]{getOperationName()}. That array adds nothing: the method already takes its format arguments as varargs. The clutter shows up in every message in InpDemEvalValidator and in its sibling validators and operations. I'd like these calls written in the plain varargs form throughout, with every message text, resource key and project name kept as they are, so that what users see does not change.

InpDemEvalValidator builds its localized messages in two ways. Most calls fetch a template with loadKDString and an empty new Object[0], then fill it with String.format. One call, the "任免登记已终止，无法%s。" message, passes new Object[]{this.getOperationName()} straight into loadKDString and relies on the method to apply the argument. The trailing parameter is probably declared as Object..., so an explicit array and a plain comma-separated argument compile to the same call. The arrays are noise. No behaviour depends on them.

The fix is to drop new Object[0] where there are no arguments and to unwrap the single-element array into a direct argument. I am keeping each call's structure as it is. Where a message goes through String.format today, it still does. The one message that hands the operation name to loadKDString still does that. Merging the two styles would be a separate change with its own risk to the message output, so I am leaving it alone. The keys DemEvalPerList_0, DemEvalPerList_1, ActivityBillCommonValidator_1, CommonErrorMsgUtils_0 and OperateExecutionApplicationService_0, and their project names, must stay byte-for-byte the same, or lookups will fall back to the default text. The thing to watch with varargs is a single argument that is null or is itself an Object[], because Java can bind it as the whole array. getOperationName() returns a String, so that case cannot arise here.

The same cleanup is needed in the sibling validators and in DoAppRemTerminationOp, which set cancel messages the same way. Other callers should also be searched for leftover new Object[] arguments. A test should pin down the message text, unchanged, for three cases: more than 200 selected rows, selected rows from more than one org, and the activityStatus "2" versus "1"/"3" branches. The operation name must still be substituted where it was before.